The expandable-list adapters, including the incident-type adapter, pull each child out of its group with an explicit downcast such as casting to UP_IR_incidenttype, WeeklyInspection, ToolboxAttendance or OrientationAttendance. That is noisy, and it means a group holding the wrong kind of child only fails at runtime with a ClassCastException while a row is being bound. The group's children should carry their element type, so each adapter gets correctly typed children directly, and a mismatch shows up when compiling rather than on a user's screen. Behaviour should otherwise stay the same.

In this adapter, the child view code fetches the current child with mParent.get(position).getArrayChildren().get(childPosition) and casts it to UP_IR_incidenttype. It does this in several places: when it assigns selectedIncident at the start of binding, when it re-reads it after forcing a focus change on vExtra, inside the focus listener that writes setExtra, and in both branches of the checkbox listener that call setIncluded. The comments elsewhere in the codebase spell out the risk: every child must be that type, or the cast throws.

The root cause is probably that the group class's getArrayChildren() hands back an untyped or Object-typed list. So every adapter has to assert the type by hand. The cleaner fix is to give the group container a type parameter, so that getArrayChildren() returns a list of the real child type. Each adapter then declares its parent list with that parameter. I prefer this to keeping the casts and adding instanceof checks. Those checks would still only catch the problem at runtime, and they would spread more boilerplate through every getChildView. With generics, the compiler enforces what the comments only promised.

What else needs to change: the group model class and every place that builds groups and adds children need the type argument, and so does each adapter's field and constructor that holds mParent. That covers WeeklyInspectionsAdapter, SupplierToolboxAdapter, SupplierTrainingAdapter, SupplierOrientationAdapter and the other incident-type adapter. Any raw usage left behind would compile with unchecked warnings and quietly bring the casts back, so I will look for those. Once the types line up, dropping the casts changes nothing at runtime, because erasure puts an equivalent cast back at the call site.

A test should bind children for a group populated with UP_IR_incidenttype. It should check that editing the extra text and toggling the checkbox still update the in-memory child through setExtra and setIncluded. It should also confirm that the other adapters still render their typed children unchanged.